AppInfoFetcher parses server config and user data through an opaquely named JSON helper, a.f from f.a.a.a. This is hard to read and inconsistent with screens that are moving to a named JSON library. The fetcher should parse the same responses through the readable, standard library instead.

Today AppInfoFetcher calls a.f(response.getData(), ConfigBean.class) and a.f(..., UserBean.class) through an import of f.a.a.a. What that helper does is unclear from its name, and the settings, splash and login screens are moving to fastjson's JSON.parseObject and JSON.toJSONString for the same work. I want this fetcher to use JSON.parseObject too, so the codebase has one JSON library with readable calls. I am not writing a local wrapper, because the other screens call the library directly. The guard using StringUtils.isNotEmpty stays as it is. So an empty data string still leaves the saved config or user in SessionStore untouched, and failures are still ignored.

There is one risk. If the old helper mapped field names or handled nulls differently from fastjson, the ConfigBean values (such as the IP list that ApiDnsResolver reads) could change, and that still needs a look. A test should feed a sample config and user JSON and check that SessionStore holds the same fields as before. It should also check that empty data leaves the stored values as they were.